In the "add host to cluster" dialog, validation can go wrong. If no cluster is selected in the combo box, the check throws a null pointer exception. If the user picks a cluster name that cannot be found in the current system, the host-domain check fails the same way. The domain-permission check also looks at a cluster object that is not necessarily the one the user picked, so the wrong cluster can be judged and named in the error. Validation should never crash and should always judge and report the cluster the user actually selected.

Right now validation reads the selected name from getJComboName() and calls selectedCluster.equals(commonSourceCluster) directly, so a null selection throws. The later permission branch checks toCluster.isCompletelyManagedByCurrentUser() and puts toCluster.getPresentationValue() into the NOT_PERMITED_ON_ALL_DOMAINS message. toCluster is a field that is set somewhere else, so it probably does not always match what the combo currently holds. The helper that checks hosts against the cluster's domains looks up the cluster by name in currentSystem through ObjectsManager and then calls cluster.getCommaSeparatedDomains() without checking whether the lookup found anything.

My fix is to make the equals call null-safe by guarding on selectedCluster != null. I also resolve the selected name into a Cluster up front, using the same ObjectsManager lookup the helper uses, and skip the lookup when currentSystem is null. The permission branch then tests and names that resolved cluster instead of toCluster. I keep toCluster != null as an extra condition so the branch still only runs when toCluster is set, as before. I considered syncing toCluster with the combo on every selection change, but that touches more of the dialog's state. Resolving from the selection at validation time is local and matches what the user sees.

In the helper, if the lookup returns null I return true, because there are no domains to compare against and the other checks cover that case. That matters for a name the user typed that doesn't exist yet. Tests should cover these cases: validating with no selection does not throw; an unknown cluster name passes the domain check; and a selected cluster the user cannot fully manage produces the error naming that cluster rather than a stale toCluster.